ProductSearchPresenter reports its errors through view callbacks that don't match its UserDetailView, so user-detail failures don't reach the screen, and the project probably doesn't build. Errors should arrive at the view's own user-detail and update error callbacks.

ProductSearchPresenter is typed on UserDetailView, but its error paths call methods that read like a paged-list view's: showLoadMoreError after rolling back pageIndex, and showRefreshError in the update request. The update request uses it in two places: when errCode is non-zero, and when the HTTP response fails (passing the status number). Those names probably came over from another presenter and are probably not declared on UserDetailView. The sibling presenters have the same mismatch with their own views, so this is part of a wider alignment. I could add those list-style methods to UserDetailView, but that would spread unrelated names into every implementer. Routing to the view's own showUserDetailError and showUpdateError keeps the interface honest.

I keep the pageIndex decrement and the message arguments as they are, including the status number on HTTP failure. I still need to confirm that UserDetailView declares both callbacks with a String parameter, and that every implementer handles them. A test with a mocked view should check that a non-zero errCode delivers errMessage to showUpdateError. It should also check that a failed response delivers the code as a string, and that the other error path decrements pageIndex and calls showUserDetailError.